In survival, mining an ore vein with an empty hand stops right away instead of breaking the vein the way other non-damageable items do. Items with no durability also get their damage counter bumped for every broken block. Bare-hand mining should work like any other non-damageable item and leave that item's durability untouched.

In survival, the break loop in BlockBreakListener quits at once when the tool type is Material.AIR, so an empty hand is treated as "no tool". It also quits when a damageable tool has reached its maximum durability. After each breakNaturally it adds one to the durability unconditionally, so even items whose getMaxDurability() is 0 get their damage value raised. The comment there already says tools whose max is 0 never stop on wear. Air is just another such item, so the special case is inconsistent. I'll drop the AIR check and keep only the worn-out check. I'll also guard the increment with the same maxDurability > 0 condition, so non-damageable items are never written to.

In PellaRexTest, the existing vein case mines two IRON_ORE with a STICK. I'll switch it to an ItemStack of AIR that I hold on to. The test keeps the same expectations: mine returns true and one block remains in Block.WORLD. It also asserts the hand's durability is still 0, which pins down the guarded wear. I'll reword the helper's doc comment so it no longer names coordinates.